Analytics code that tags events with the media type still imports a getPropertyValue() helper from the old com.dravador.data.models.story package. The story models now live under data_model. These callers should use the data_model version so there is one consistent way to get a media type's tracking value.

In this fragment's video progress tracking, the media type value comes from MediaType.VIDEO.getPropertyValue(), imported from com.dravador.data.models.story. MediaType itself already comes from com.dravador.data_model.models.story, so the helper and the enum sit in different packages. The stories posting code imported getPropertyValue from the data_model package. I am moving all of these callers to a single propertyValue extension property in data_model, which reads more naturally than a function. The string written into the tracking call should not change. I should confirm propertyValue returns the same string for each MediaType as the old function did.

Every caller has to switch at once. That includes this fragment, ListingVideoPlayerFragment and StoriesCreationFragment.postStory. Other files will move showMeasurementChart into data_model at the same time, so I'll probably search the project for any remaining old imports before dropping the old helper. A test should check that propertyValue gives the expected tracking string for VIDEO and for every other MediaType.